The chapter picker in widget settings no longer matches the shared Bible position selection host. That host's parameters have been renamed, and its phone and TV flags are probably gone. The widget settings screen should open the picker with the current reference and module, keep profile preference updates, and apply or dismiss exactly as before, so the module builds again.

In WidgetSettingsHost, when state.chapterPickerReference is non-null and showChapterPicker is set, I call BiblePositionSelectionHost. I pass the dependency bundle, host size, the instance's Bible module abbreviation, the start reference and profile prefs. Three callbacks route into the view model: BookSetProfilePrefsChanged, ChapterPicked and DismissChapterPicker. I also pass isPhone = false and isTv = false. The host now uses dependencies, moduleAbbreviation, currentReference, onProfilePrefsChanged, onReferenceSelected and onDismiss. The workspace overlay host imports it too, so I am lining this call up with that signature, not adding an adapter or keeping the old names.

I map each argument one to one and keep the same events, so behaviour stays the same. I drop the two device flags. I still need to check whether the host now works out the device class itself or has defaults, because this screen relied on passing false for both. A test should check that picking a chapter sends ChapterPicked with the chosen reference, that dismissing sends DismissChapterPicker, and that a prefs change is forwarded.